In the puzzle canvas, the direction-key fields and the grid margin fields are named for the wrong axis. The field that records the left key ('4') is called "up" and the one for the up key ('2') is called "left". Likewise the horizontal grid offset is called the top margin and the vertical offset is called the left margin. Reading the cursor, menu and name-entry code is confusing and easy to get wrong. Please rename these fields so each name matches what it controls. Gameplay, controls and layout must stay exactly the same.

Today keyPressed sets upHeld when the key code is 2, 52 or -3. Code 52 is the '4' key, which is left on a keypad. It sets leftHeld for 1, 50 or -1, and 50 is the '2' key, which is up. The consumers agree with the keys, not with the names. In the selection logic, upHeld moves cursorX down by one pitch and leftHeld moves cursorY up. In name entry (screenState 12), upHeld moves letterCursor back and leftHeld steps the letter forward. The margins have the same problem. topMargin is 4 and is added to x coordinates (col * pitch + cellPad + topMargin). leftMargin is 14 and is added to y coordinates, and it also sets the resting line in the falling-cell check. The comments already say x = 20, 54, … and y = 14 + 34*row, which confirms the axes.

The cause is simple. The two pairs of names are swapped relative to their use. Fixing only the comments, or adding notes beside each use, would leave the trap in place. So I will rename the fields. upHeld and leftHeld trade names, and topMargin and leftMargin trade names and initial values. After that, leftMargin is 4 and topMargin is 14. Every read and write changes to the matching name, so the compiled behaviour is the same. I will also reorder the declarations and the resets in keyPressed and in the end-of-selection reset block. That is only for tidiness, since field order and assignment order do not matter here.

The risk in a swap rename is that any missed reference silently changes behaviour, not just the look of the code. If one cursor bound still used the old name, the horizontal limit would use 14 instead of 4, or the vertical limit would use 4 instead of 14. The game would still compile and the cursor would just stop one cell short or run past the edge. So I need to update every reference. That covers the key handlers in both press and release, the three menu screens that check the left key for menuDirection = 1, and the name-entry screen. It also covers the four cursor bounds, the spawn calls in addFallingCell in both places, and the resting check on cellY. I will also update the comments that name these fields, such as the name-entry note and the cursor-bounds note.

The fields have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but I still need to check before relying on that. If anything outside reads topMargin or leftMargin, the swap of values would change its result.

Some edge cases need care. The menu handlers clear the held flag after acting on it, and the selection block clears all four flags at the end. Those clears must follow the renamed fields so that no flag stays set across frames. The rightHeld and downHeld fields keep their names and their logic. keyReleased must clear the same field that keyPressed set for each key group, or a key would appear stuck.

Tests should pin down behaviour, not names. Pressing '4', code 2 or -3 should move the board cursor one cell left and move back in name entry. Pressing '2', code 1 or -1 should move the cursor up and advance the letter. The cursor should stop at the same bounds as before. Spawned cells should still land at x values of 20 through 156 in steps of 34 and y values of 14 plus 34 per row, and they should still come to rest at the bottom row line of 150.